The mail sync code closes its cursors and its operations resource through `B2.b_2.n`, a helper whose name says nothing about what it does. Anyone reading the delta sync or reconciliation paths has to look up that helper to learn that it closes a resource and may attach a pending throwable. We want those call sites to use the standard Kotlin close-with-cause routine instead, so the intent is plain. The same cleanup is happening in the other mail and attachment classes, and the behaviour must stay the same.

In MailSync, four blocks follow the same try/finally pattern. Each iterates a cursor (`rawQuery`, `cursor`) or the `operations` resource. On failure it rethrows inside a try whose finally calls `B2.b_2.n(resource, th)`. On the normal path it calls `B2.b_2.n(resource, null)`. Those blocks then build lists such as `destination`, `oubliesDuDelta` or `supprimes`. The helper's name is unclear. From how it is used, with a resource plus either the in-flight throwable or null, it is probably a close-with-suppressed-cause routine. Kotlin's `CloseableKt.closeFinally` has exactly that contract: close, and if close itself throws while a cause is present, add it as suppressed.

I'll import `kotlin.io.CloseableKt` and call `closeFinally` with the same arguments in all eight spots. Wrapping everything in Java try-with-resources is another option. I'm not taking it because it would reshape control flow in long methods and risk changing when each resource closes relative to the later list building. I'm also not editing the helper itself, because other classes still call `B2.b_2.n` alongside `B2.b_2.p`, which is used for clamping. That helper probably stays until every caller has moved.

I still need to check that `closeFinally` accepts the runtime types of `operations` and the cursors. The Kotlin signature takes a `Closeable` receiver. A test should confirm that each resource is closed exactly once on success. It should also confirm that on a thrown exception the original throwable propagates, with any failure from close attached as suppressed rather than replacing it.